The class that owns the connected portal socket and its heartbeat and receive threads is called PortalSession2. The "2" says nothing about its role and invites confusion with PortalSession, which it wraps. It should get a descriptive name, with every reference to it updated and no change in behaviour.

PortalOperate holds one instance of this wrapper, builds it with the operate handler in its constructor, and describes it in its class comment. ReceiveThread and HeartbeatThread each keep a reference to it and take it as a constructor argument. The class holds the PortalSession socket, the handler and the heartbeat thread. Its job is to run the connection in the background, so BackgroundPortalSession says what it adds over the plain PortalSession it wraps.

This is only a rename, so the cost sits in keeping every reference consistent. That means the class declaration and its constructor, PortalOperate's field, its construction call and its Javadoc mention, and the field and constructor parameter in both worker threads. Renaming the class does not force moving its source file, since the class is not public, and any other use of PortalSession2 probably still needs a search. A test only has to confirm that everything compiles and that PortalOperate still builds its session and can resume heartbeating as before.